When the CMS updater screen is recreated, for example on rotation, the user can end up with more than one update screen stacked on top of each other. The same can probably happen when the main activity is paused and resumed, or is recreated while the update is showing. After any of these, exactly one update screen should be present, so the user never sees a duplicate or conflicting update UI.

The updater activity, VFCMSUpdaterActivity, probably adds VFCMSUpdateFragment from a lifecycle callback without checking whether the fragment manager has already restored one. On recreation the FragmentManager restores the old instance, and the activity then adds a fresh one, leaving two. The main activity likely does the same from onResume or a similar hook, which would explain a duplicate after pause and resume. I still need to look at how each one inserts the fragment. The fix I prefer is to add the fragment only when the fragment manager has none, checked by tag or by savedInstanceState. Replacing the fragment each time would also leave one, but it would throw away restored state and restart the update flow.

The test should build the updater activity, recreate it, and idle the main looper so that pending fragment transactions run. It should then count the VFCMSUpdateFragment instances in getSupportFragmentManager().getFragments() and assert exactly one. A second test for the main activity should cover pause and resume as well as recreate.